The network task class `SimpleResultTask2` has a name with a bare numeric suffix, so it does not say what separates it from the other result tasks. It is actually a task that reports its result to a `SimpleResultCallback`. Rename it to reflect that. Every activity and click listener that declares or builds one should use the new name, and nothing else should change.

`SimpleResultTask2` extends `BaseResultTask`. Its constructor passes null as the base listener and keeps the `SimpleResultCallback` in its own field. The "2" suggests a version, not a role, which makes call sites like `saveTask`, `editTask`, `sendTask` and `releaseTask` harder to read. I'll rename the class to `SimpleResultCallbackTask`, since the callback it uses is what sets it apart. The file moves to match. I considered leaving the old name as a deprecated subclass, but that only keeps the confusing name around. A direct rename across the project keeps callers consistent.

This is a mechanical change. This activity needs its import, the `saveTask` field type and the construction in the save method updated. The same goes for `Confirm_Satementofaccount_Activity`, `Picking_Material_Detail_7`, the two `Fac_Buyer_*` activities and the click listeners that assign into those fields. The endpoints, the "POST" argument and the cancel-before-replace handling stay the same. The main check is that the project compiles with no leftover references. Existing behaviour tests for save and release should pass unchanged.